The "my red packets" dialog on the points screen only has its award count checked. Nothing confirms that each award row shows when it was received. Each row should show its receive time as "yyyy.MM.dd HH:mm" (for example "2024.05.02 20:05"), so students can tell when they earned each red packet.

Today the test taps tv_my_red_package, waits for the dialog with rv_awards, and checks that the adapter holds one item. It never looks at what a row displays, so a row with a missing or badly formatted time still passes. I want each award row's tv_get_time to show the time the award was received, formatted as "yyyy.MM.dd HH:mm". The awards adapter probably needs to bind that field from the award's receive timestamp, and the row layout needs a tv_get_time view if it lacks one. Both still need a look.

For the test, I keep the filled RecyclerView in a local variable so I can reuse it. I keep the count check and then read the first row with PracticeScreens.row and text. The assertion should pin down the exact string "2024.05.02 20:05". The fake server data has to carry a matching timestamp, and the formatter probably needs a fixed time zone so the result is deterministic.